In the SoundCloud track detail screen, the genre and description rows stay hidden after the user steps from a track that lacks them to one that has them. With the prev/next buttons, moving from a track with no genre or description to one that has both leaves those rows invisible. Each track should show whatever genre and description it actually has, wherever the user navigated from.

In SoundCloudTrackDetailActivity, when a track's genre is non-empty, the code sets the text on txtGenre and otherwise hides lnrGenre. Description works the same way with txtDescription and lnrDescription. The activity reuses the same views as the user pages through tracks with imgPrevious and imgNext. So once a track without a genre hides lnrGenre, nothing makes it visible again. The next track with a genre gets its text set inside a row that is still hidden. The fix is to set lnrGenre and lnrDescription to View.VISIBLE in the branches that fill in the text. Then each track's display depends only on its own data and not on what was shown before. I could reset both rows to visible at the top of the method, but making the visible and hidden branches mirror each other keeps the decision in one place for each field.

For the test, I drop genre and description from the middle track, Interlude, in the fixture. The existing navigation in SoundCloudTabTest then passes through a track without them before reaching Encore, which has both. After the previous clicks land on Encore, the test should assert that lnrGenre and lnrDescription are both View.VISIBLE. That pins down the restore path, which the current fixture never exercises because every track has a genre and description. The test needs an android.view.View import for the constant.